When a user deletes a bid from the cart, its points are not returned to the local wallet balance. The balance stays too low until the next refresh, which can wrongly block new bids. Also, if the background timer code throws, the app tries to show an error Toast off the UI thread. The error should be shown safely on the UI thread instead.

Right now DeleteCart removes the entry from crtModelList and calls UpdateCartData, but it leaves wlt_amt alone. Checking a bid lowers wlt_amt, so a deleted bid's points stay subtracted from the local balance until the wallet is refreshed from elsewhere. The fix is to add back the entry's points, parsed from getPoint(), before removing it. I read the point before remove(position), because afterwards the index refers to the next entry or is out of range. A getPoint() value that is not a float would throw here; it is probably always numeric by the time a bid reaches the cart, but that still needs a check.

The catch block in the background Runnable calls Toast.makeText on the worker thread, which fails. I wrap that Toast in runOnUiThread, matching how the try body already posts UI work, and make the exception final so the inner Runnable can capture it. The sibling bid activities get the same two fixes. A test should show that deleting a cart row raises wlt_amt by exactly that row's points.